The view-lookup helper that popup and adapter bindings use to find child views by id is called `AppHelpers.y`. Nobody can tell from that name what it does, so every binding that uses it is hard to read and review. It should carry a descriptive name that says it finds a child view by id.

In this popup factory, the binding inflates `layout_drafts_popup` and then looks up the delete and edit buttons in turn through `AppHelpers.y`. Before each lookup it stores the id in `i`, so a failure reports which view is missing. The helper's behaviour is fine; the problem is only its name, which hides what it does. The fix I'm choosing is a straight rename to `findChildViewById`. That matches what the call does, and the Kotlin cover-image fragment already uses it as a local variable name. I'm not adding a second, better-named helper next to `y`, because that would leave two spellings for the same lookup.

The arguments, the cast to `TextView`, the null checks and the `i` bookkeeping all stay as they are. Every caller has to move in the same step, including the back popup, album, drafts and effects adapters and the cover-image fragment, plus any others a project-wide search turns up. The helper's declaration in `AppHelpers` has to be renamed too. No test needs new behaviour: the build compiling is the main check, and the existing tests for the popup inflating should still pass.